The new-friend meet screen does not set itself up through the layout's standard view binding, and greetings sent from its say-hi dialog go through the generic greeting call rather than the dating/pairing one. The screen should open normally and greet matched users through the dating flow.

Right now the lazily created binding calls `ActivityNewfriendmeetBinding.c(layoutInflater)`. The binding class only offers `inflate(LayoutInflater)`, the three-argument `inflate`, and `bind`, so `c` is an unclear name that does not match that API. The comment above it says the first read of `binding` installs the layout, so this call has to be right before any view work in `init()`. Switching to `inflate(layoutInflater)` keeps the `also` block as it is: `initExtraViews()` and then `setContentView(it.root)`.

The `PaiGreetEvent` handler still checks that `javaClass.simpleName` equals the event tag, so only greetings from this screen's `SayHiDialog` get through. Inside that check I want the pairing-specific `DatingHiUtil.sayHiDating`, passing the same `uid` and `notifytext_id`, in place of the general `sayHi`. The new pair-say-hi endpoint takes only `uid`, so I still need to check how `sayHiDating` handles `notifytext_id`. Tests should cover three things: the layout inflates and becomes the content view, a matching tag calls `sayHiDating` with both values, and any other tag does nothing.